The course list fragments use unclear short accessors to get their context and fragment manager: n() for the context, and g().j() for the manager used when opening a detail screen. Readers can't tell what these calls do. Switch them to the standard, readable Android fragment calls so the code is understandable and maintainable.

In CommercialCourseFragment, showCourses builds a CourseAdapter and a LinearLayoutManager by passing n() as the context. onCourseClick passes g().j() into replaceFragment so it can swap in CourseDetailFragment under the tag "DetailCourseFragment" in R.id.container_base. The names n, g and j tell a reader nothing. The same pattern shows up in SeminarCourseFragment, FreeAppsFragment, ProductCourseFragment, SessionListFragment and HomeFragment, so I'm changing them all together to keep things consistent. HomeFragment also has a() for onCreateView and startActivity. FreeAppsFragment needs its listener setter call to match setListener.

I'll use getContext() for the context and getActivity().getSupportFragmentManager() for the manager. I'm picking the activity's support manager, not the child fragment manager, because the target container R.id.container_base probably belongs to the activity layout, and the existing call chain through g() looks activity-scoped. One edge case: getContext() and getActivity() return null when the fragment is detached. I should check whether showCourses can be called after detach, for example from a late network callback. A test should confirm that clicking a course still puts the detail fragment into container_base with the same tag.